Two string helpers misbehave. removeNewlines only drops a newline at the very start of the string and leaves every other one in place. splitAtDelimiter breaks or splits wrongly for delimiters that mean something inside a regex character class, such as '^', ']' or '\\'. Both should do what their names and comments promise for any input.

removeNewlines calls replaceAll with a pattern anchored by '^'. Without MULTILINE that matches only a newline at the very beginning of the input, so a string with newlines in the middle or at the end comes back nearly unchanged. Dropping the anchor makes it remove every '\n'. Carriage returns are still left alone. That matches the current scope, though it is probably worth checking whether callers expect '\r' gone too.

splitAtDelimiter builds its regex by putting the raw char inside square brackets. A ']' closes the class early and '\\' escapes the closing bracket, so both fail to compile. A '^' turns the class into a negation. I could escape only the class metacharacters, but quoting the delimiter with Pattern.quote and wrapping it in a non-capturing group with '+' is simpler and works for any character. It also keeps the documented behaviour that consecutive delimiters collapse into one split. Tests should cover ';' on "a;;b" giving ["a","b"], and delimiters '^', ']', '\\', '.' and '-'. They should also check that removeNewlines clears leading, middle and trailing newlines.